When the speaker panel refreshes, each channel row gets its delay and volume values through generic text setters. The row should instead take them as a channel delay and a channel gain, so it can present them properly and stay consistent with the rest of the panel.

The refresh loop in SpeakerPanel walks channelRows and reads each channel's SpeakDelayData from DspDataManager.getHandler().getSpeakDelay(i). Today it passes the formatted delay and volume into setDelayText and setVolumeText, which only treat the values as plain labels. The row class is changing so that delay and gain are set through dedicated channel-level setters, setChannelDelay and setChannelGain. Those setters probably do more than set text, for example updating an editable control or cached state. So this loop has to call the new names. Direction stays on setParseText with getDirectionText, and refreshChannel() still runs after the loop.

I keep formatTime and formatVolume as the inputs, so the strings the row receives are the same as before. Any other callers of the old setters in the panel or elsewhere probably need the same rename and still need a look. A test should check that after a refresh each row shows the handler's delay and gain for its own index.